Call sites that need a device type's user-facing name string resource still go through a getter-style function, `getUserFacingNameResId()`. We want that name resource read as a plain property, consistent across the firmware update and device category screens, so the device type API reads naturally in Kotlin and stays uniform.

Right now `FirmwareUpdateView` passes `deviceCategory.deviceType.getUserFacingNameResId()` both to `DfuInProgressContent` and to the update-available content. `DeviceCategoryContent` does the same for `ReleaseNotes` and for the `ConnectBothControllersMessage` text. The device type exposes the name resource through a method that takes no arguments and presumably just returns a fixed resource id. That is really a property wearing a Java-style getter name. I'm switching callers to `userFacingNameResId`. The device type itself probably has to change so it exposes this as a property, and I still need to check that change. The values passed should stay the same resource ids, only reached differently.

Every caller has to move together, or the build breaks once the old function is gone. I'll search the whole project for leftover `getUserFacingNameResId` uses rather than relying on these screens. There is also a small unrelated tidy-up in `HardwareScreenContent`. It stops passing an explicit positional `null` and passes `navController` by name instead. I'm assuming that parameter has a default, and that needs a check. A test should pin down that each device type still resolves to the same string resource as before.